Several Robolectric tests tap the toolbar's back arrow by copying the same loop over the topAppBar children and clicking the ImageButton. One copy sits as a helper in NumberTests, and others are pasted inline. I want one shared way to tap the navigation arrow, so the tests stay consistent and stop drifting apart.

Right now NumberTests has a static toolbarBack(Activity) that finds R.id.topAppBar as a ViewGroup, walks its children, and clicks any ImageButton. RandomSettingsActivityTest calls it. OtherVersionsTest and DiceTest repeat the same loop inline, and DiceTest types the bar as an appcompat Toolbar. LuckyWheelJobsTest keeps its own private navigateUp that holds the same loop and then idles the looper. NumberTests is package-private and tied to the number screen, and LuckyWheelJobsTest, which imports TopAppBar from the base package, probably sits in another package. So the shared helper belongs in a public class in com.telvaza.randomnumber, next to R.

I'll add a small public TopAppBar class with a static navigateUp(Activity) that holds the loop. Then I'll delete toolbarBack and the ImageButton import from NumberTests and point every caller at the new helper. Imports that are no longer used (ViewGroup, ImageButton, Toolbar) go too. The behaviour has to stay the same: it clicks every ImageButton child, not just the first. LuckyWheelJobsTest keeps its own idleMainLooper call after the click. The existing assertTrue(isFinishing()) checks remain the test that the arrow still closes each screen.